Components that record when things happen currently depend on the general `Clock` type from `common.time`. Among them are the tile configuration data item writer, the tile screenshot cache, the token rate limiter, the stream removal log, account sync connections and the boot time store. They need a clock whose readings only move forward, so that intervals, rate-limit refills and event ordering do not break when wall time jumps. Each of these consumers should declare and accept that narrower clock contract, so callers cannot hand them an unsuitable one.

Right now `TileConfigurationDataItemWriter` keeps a public `clock` field typed as `Clock` and takes a `Clock` in its constructor. The constructor passes it through as given, with no null check, since only the reader, writer and screenshot store are checked. The same loose type shows up across the project: `TileScreenshotCache`, `TokenRateLimiter` and its builder, `StreamItemRemovalLog`, `ConnectionFactory`, `ChannelResources`, `BootTimeStore`, `CombinedOffBodyDetector$CallbackHandler` and `StreamTimeline`. Nothing in these signatures says the time source has to move forward monotonically, yet rate limiting, timelines and screenshot staleness all lean on that assumption.

I'm going to narrow the declared type to `MonotoneClock` in every signature and field instead of adding runtime checks or wrapping clocks at each use site. That way the compiler enforces the contract and the behaviour stays the same. In this writer the change covers the import, the field and the constructor parameter. The null-check policy stays exactly as it is. The `screenshotCache` it receives is moving to `MonotoneClock` too, so the two stay consistent.

Every construction site has to supply a `MonotoneClock`. `StreamTimeline`'s supplier lambda already casts `DefaultClock.INSTANCE.get(context)`, and that cast now targets `MonotoneClock`, so `DefaultClock` probably needs to implement it; I still need to check that. Any call made through these fields, such as `getCurrentTimeMs` in `SmartDeviceAgent$1`, must exist on `MonotoneClock`. Test fakes that implement plain `Clock` will need updating. Tests should check that these constructors compile and run with a `MonotoneClock` fake, and that time-dependent logic like token refill behaves the same as before.